The SettingsActivity listener classes name their fields $r8$classId and f$0, which tells a reader nothing about what each field holds. Give them names that describe their role, such as the handler selector and the owning activity, so that the dispatch logic is easier to follow. Behaviour must stay exactly the same.

SettingsActivityCheckedChangeListener holds two fields, an int that decides which handler runs and the SettingsActivity it dispatches to. onCheckedChanged reads both into locals and switches on the int. Case 0 goes to one SettingsActivity static lambda, and every other id goes to the last handler. The names $r8$classId and f$0 say nothing about any of this. I am renaming them to classId and activity in the field declarations, the constructor and the two reads at the top of onCheckedChanged. The switch and the handler calls stay as they are. I am keeping the $r8$lambda method names, because they belong to SettingsActivity and renaming them would spread into that class.

The fields are public, so any outside code that reads $r8$classId or f$0 on this class would stop compiling. That still needs a project-wide search. The sibling listeners (focus, dialog click, time set, toggle, response runnable) use the same naming, so I am renaming theirs in the same pass to keep the family consistent. Where the javadoc in those classes mentions f$0 or f$1, it has to change too. No test can pin down new behaviour here. At most, a test can check that ids 0 and another value still reach their handlers and that the project builds.